The database singleton no longer lines up with the code around it, so the module fails to build. Its DAO types come from a package the entities and other DAOs do not use. Its accessor is called `getDatabase` while callers ask for `HippoDatabase.getInstance()`. The Zalvador DAO accessor is misspelled. It also fetches the app context through an `AppUtils` call that the rest of the code no longer uses. I want callers to compile as they are written today, including those that reach DAOs in property style or by a capitalised name, without changing how the singleton is built.

Today `HippoDatabase` imports `MyReportDataDao`, `ZalvadorDataDao` and `ReportWallDataDao` from `com.melledor.common.database.dao`. The lesson DAOs and every entity already come from `app.dao` and `app.entity`. The matching DAOs there are probably `MyReportDao`, `ZalvadorDao` and `ReportWallDao`, so I point the imports and the abstract return types at those. The companion exposes `getDatabase()`, but callers such as the resource record block and `ZalvaDorModel` call `getInstance()`, so I rename it. The build path calls `AppUtils.getAppContext()`, and the newer helpers use `AppUtils.getApplication()`, so I switch to that and keep the application context so the singleton never holds an Activity. The lock-free fast path and the locked double check stay as they are. The Zalvador accessor is spelled `zalvadorDataDap`, which no caller can match, so I correct it to `zalvadorDataDao`.

Some callers read DAOs as properties, for example `.zalvadorDataDao.insert`, and others call `LessonDetailDao()` with a capital letter. I could rewrite every caller to one form. Several of them are already being moved to the function-call form. But the rest of the project still needs a look, and I would rather not chase every call site blind. So I add plain getters that delegate to the abstract functions, plus the two capitalised functions. Kotlin keeps properties and functions in separate namespaces, so `lessonDetailDao` and `lessonDetailDao()` can coexist. These members are concrete, and Room should probably ignore them when it generates the implementation. I need to confirm that the annotation processor does not complain.

A test should check that `getInstance()` returns the same object on repeated calls. It should also check that each accessor form gives a working DAO for the same table, for example by inserting a `ZalvadorEntity` through `zalvadorDataDao()` and reading it back through the property.